Two tests in the CiênciaVitae data integration manager test class start the same way. Each creates the target/test-cienciavitae folder, points the cienciavitae.folder property at it, switches the API to the local replacement, and inserts an Individuo and a Funcionarios for a teacher id. Only the id differs. This duplication makes new import tests tedious to write and lets the copies drift apart. The fixture should be written once and shared by both tests, so that each test only states its own data. Neither test's behaviour should change.

At present, degreesOfTheCurriculumBecomeHabilitLiterRowsMatchedToTheClosestEntries and degreesWithoutTypeCodeCountryOrAMatchAreImportedOnceAndUpdatedAfterAChange each repeat the same setup. They build a local File for target/test-cienciavitae, call mkdirs, set the cienciavitae.folder system property, call CienciaVitaeTest.apiOnThisMachine(), then insert an Individuo and a Funcionarios through their data set instances. The ids are 13021 in the first test and 13031 in the second. The problem is copy-paste with nothing specific to either test.

I'll make the folder a static final field, because the first test also uses it afterwards to write the CV JSON file. I'll add a private static helper that takes the id, does the folder, property and API setup, inserts both records, and returns the Funcionarios. That teacher object is what the tests work with after setup.

I considered a JUnit @BeforeEach for the environment part, but the ids differ per test. A before-each would also run for tests in the class that don't need a teacher. One helper taking the id keeps each test explicit about which person it imports into, without splitting the setup across two places.

Ordering needs care. In the first test, the JSON file write and setPercentageLikenessFuzzySearch(70) came after the API setup and before the inserts. Moving the inserts ahead of them shouldn't matter, since writing a file and setting a configuration value don't depend on those rows. The folder must still exist before the file write, and the helper's mkdirs guarantees that. In the second test, the cv string was assigned before the inserts. Afterwards StageDispatcher.commit() still follows the teacher setup, so the persisted state is the same.

The helper declares throws Exception, like the tests, so any checked exceptions from the setup pass through unchanged. No production code changes. The check is that both tests still pass with identical assertions, and that the returned Funcionarios has code and person id equal to the argument, as the old inline code produced.